A favourited (collected) vehicle currently keeps its own separate copy of a vehicle's fields. That copy has to be kept in step with the vehicle list's car bean by hand, and a list entry has to be copied field by field before it can be saved. A favourite should carry exactly the same fields as a car in the vehicle list, so one can be used where the other is expected. Favourites must still be saved in the existing car_cellect_info table.

Today CarCellectInfo is a standalone bean annotated with @Table("car_cellect_info"). It has an auto-increment _id primary key, plus vehicleId, vehicleNo, vehicleState (0 offline, 1 online, 2 alarm), latitude and longitude as strings, and speed and alarmType as ints, each with a getter and setter. The vehicle list's car bean, CarGPSInfo, probably holds much the same data. Two definitions drift apart, and every save means copying fields across. The comment I am writing says plainly that a favourite has the same fields as a list car.

I'll make CarCellectInfo an empty subclass of CarGPSInfo and keep the @Table annotation on it. Favourites keep their own type and table, and the list bean stays free of persistence concerns. I prefer that to putting @Table on CarGPSInfo itself. It matches what I'm doing with ZDYLonLatBean, which now extends LonLatBean instead of repeating latitude and longitude. The _id field and its @PrimaryKey go away with the class body.

I still need to check several things. First, that CarGPSInfo, or LiteOrm's handling of inherited fields, provides a primary key, because LiteOrm needs one. Second, whether the column names and types differ from the current ones, such as lat/long as String. If they do, existing rows in car_cellect_info may not map, and a database version bump or migration is probably needed. Third, any callers of get_id/set_id. A test should save a favourite built from list data, read it back with every field intact, delete it by key, and confirm it lands in car_cellect_info.